The colour manager fragment is written against method names that do not match the support library Fragment it extends. It overrides `createView` and an unclear `t()`, and it reaches its context, activity and resources through unclear single-letter calls: `h()`, `i()` and `j()`. The view setup and the teardown that dismisses open colour pickers should run as normal Fragment lifecycle callbacks. Context, activity and resources should come from the standard accessors. This makes the fragment readable and keeps it consistent with the other fragments in the library, which are being moved to the same standard names.

Today the fragment does its real work in `createView`. That method inflates the colour manager layout, builds a `ColorManager` keyed by the game tag and a `ColorPickerDialogFactory`, and adds the sample blocks. It also loads the sample board through reflection, passing `h()` and the app info to a `(Context, GameDefinition)` constructor. The sample-block sizing reads dimensions through `j()`. Each `ColorSampleBlock` gets `h()` as its context. The teardown lives in `t()`, which calls `super.t()` and then dismisses every dialog in `dialogCache`. None of these names says what it is. A reader has to guess that `h()` is the context, `i()` the activity, `j()` the resources and `t()` the destroy step.

I am going to rename the overrides to `onCreateView` and `onDestroy`. I will swap the accessors for `getContext()`, `getActivity()` and `getResources()`. The choice follows how each value is used. The picker factory needs an activity, which is why `i()` becomes `getActivity()`. The preferences, the blocks and the reflected board constructor only need a context. The dimension lookups need resources. I am not keeping `createView` as a separate hook that the base class calls. The other fragments, `BaseFragment`, the scores fragments and `BoardFragment`, are moving to `onCreateView` as well. One naming scheme across the hierarchy keeps every `@Override` honest.

The main risk is the override chain. `createView` carries `@Override`, so some superclass declares it, probably `ToolbarFragment` or something above it. That class must now expose `onCreateView` in the same way. If it does not, the annotation will fail to compile. Worse, an unannotated method would simply never be called. I still need to check `ToolbarFragment` and every caller of the old names. I am not changing behaviour here: the null-handling of the context during detach, the more-than-six threshold for the small block size, and the logged-only failure of the reflective constructor all stay as they are.

A test should confirm three things. Creating the view inflates the layout and produces one sample block per name. The smaller dimension is used when there are more than six names. Destroying the fragment while a picker is showing dismisses every cached dialog, so `onDestroy` is really what the framework calls.